When the delegate fails to open a connection, the dispatcher cannot pass that failure on. Its getStreams is declared without a checked exception, so a connection error has to be hidden or disguised. A failed connection attempt should reach the caller as an IOException, so the peer can treat it like a lost link and retry. The dispatcher also has to work with the relocated task queue.

Today Dispatcher forwards getStreams directly to its delegate and declares no checked exception. The other four Sender calls (open, close2, send, sendTyped) each wrap a DispatchTask with operation codes 0 to 3 and hand it to the queue through enqueue. StreamSender.getStreams is gaining `throws IOException`, so a delegate may now throw on a failed connect. Dispatcher calls that delegate, so it must either handle the exception or declare it. I am declaring it rather than catching it. In Peer.run, a null StreamPair means the client gave up and the loop returns. Turning an I/O error into null would stop the peer for good instead of letting it retry. Because Peer.run wraps getStreams in its IOException catch, propagating the exception sends it into close, open and the reconnection sleep. getStreams stays synchronous and unqueued, as the interface comment says.

The task queue now lives in the exec package and its submit method is execute. I am switching the import and the four calls and keeping the same operation codes, peers, payloads and channel bytes. Every other StreamSender implementation and every caller of getStreams probably needs a look for the new checked exception. A test should pin down three things. An IOException thrown by the delegate's getStreams must reach the caller unchanged. The queued calls must still arrive in execute with their operation codes. A peer must attempt to connect again after a failed connect.